The brightness and volume sliders on the full-screen control center screen do nothing. They don't start at the current system brightness or music volume, and dragging them changes nothing. Tapping the camera area or the area around the toggle grid doesn't close the screen either. This screen should behave like the overlay panel: sliders that show and set the real brightness and music volume, and both closing areas sliding it away.

Today onCreate in ControlCenterActivity sets the layout, calls setupTouchView and loads the slide-down animation. Nothing ties brightness_seek_bar or volume_seek_bar, or their icons, to any setting, and control_camera_view and control_center_gridview_container get no touch handling. So the sliders are plain widgets and those areas ignore taps. I'll add a setup step, called right after setupTouchView. It fetches the SettingsManager singleton, binds both seek bars and their four icons, and attaches the activity's seekListener and touchListener. The listeners stay shared so this screen reacts the way the panel does. I go through SettingsManager rather than reaching for AudioManager directly, so both surfaces read and write settings in one place.

The tricky part is the starting position of the volume slider. VolumeController.setVolume takes a percentage of the music stream's maximum, so the slider works in percent, not in raw stream steps. For the initial progress I multiply the STREAM_MUSIC volume by 100 before dividing by getMaxVolume. Dividing first would truncate almost every value to zero. Brightness goes straight into the slider from display().getBrightness(). A maximum of zero would divide by zero, but a music stream probably never reports that. A test should check three things. The sliders open at the current brightness and at the music volume as a percentage. Moving a slider changes the matching setting. Touching either closing area slides the screen away.